The navigation methods on ChatViewModel have misleading names. `keepLastChat` actually pops the top page off the route stack. `closeChat` actually pushes a new route. `getChats` returns the route stack. Anyone reading the call sites gets the behaviour backwards. The names should describe stack navigation so the code reads correctly.

In ReplyTask's mode 1, when `negate` is false, the code calls `vm.keepLastChat()`. The constructor comment says it "keeps the last chat", but what it does is pop the top page. TopicSyncJob makes this clear. It reads the entry below the top from `getChats()`, then calls `keepLastChat()`, and its own comment says the top entry is popped. DeferredAction and ActionRunner call `closeChat(...)` with new routes such as Settings, Stations and ChatRoute, so `closeChat` is really a push. I want the names to match that behaviour: `popRoute`, `pushRoute` and `getRoutes`.

Leaving the names and fixing only the comments would keep every call site misleading. So this is a pure rename, and behaviour must not change. Every caller has to switch at once: ToggleAction5, ChatTask, AppActionTask, the profile deletion, ActionRunner and the others. The methods on ChatViewModel themselves still need to be renamed, and comments that describe them need a look. Tests should check that the pop still removes exactly one top entry and that a push appends the route. They should also check that TopicSyncJob's second-from-top lookup gives the same result.